The training card in TrainingViewHolder no longer compiles. Its MaterialDataDs call passes named arguments that no longer match the class's parameters. The card should build again and show the same name, progress text, statuses, counts, course side type and progress bar as before.

TrainingViewHolder builds a MaterialDataDs with named arguments: name, desc, type, statuses, cur, all, sideType and progress. The progress argument is a MaterialProgress(curVal, priorVal) only when priorVal > 0, and null otherwise. MaterialDataDs is changing elsewhere, so those parameter names probably no longer resolve. That could be a rename, or a declaration that Kotlin can't call with named arguments. Either way the call breaks.

I could rename the labels to fit the new declaration. Passing the values by position instead avoids tying this call site to parameter names that may change again. The risk is order: every value must land in the declared slot. That matters most for cur and all, which probably share a type, so swapping them would still compile but show wrong counts. name, desc and type may also all be strings. I'll check the declaration order and look for other MaterialDataDs call sites that need the same fix. A test should pin down that the rendered name, counts and progress, including the null case when priorVal is zero, are unchanged.